The account list in the tag picker dialog is re-sorted and saved using a comparator whose name, ByteArrayComparator, suggests it orders raw byte arrays, which misleads anyone reading the code. The account-sorting comparator should carry a name that says it orders account lists.

In TagPickerDialog, when the accounts are reordered, I load them from the unconfined dispatcher's store, cast the result to a MutableList of Account, sort it with ByteArrayComparator(0), save it back with StoreMode.UPDATE, and dispatch a CancelAction. Judging by its name, that comparator claims to compare byte arrays, yet here it is handed Account objects. The name is the whole problem. Keeping the old name and adding a comment would leave the confusion at every call site, so I am renaming the class in app.account.util to AccountListComparator and keeping the same constructor argument, 0.

Sorting behaviour should stay exactly as it is. The rename also has to reach the class file itself and any other caller, and I still need to search the project for those. I am not sure what the 0 argument means; it probably picks a sort key or direction. A test should pin down that sorting a fixed list of accounts with the renamed comparator gives the same order as before.